When a smart-electricity alarm push is tapped, the alarm screen opens but its time, address, landlord name and phone stay blank, so the person on duty cannot see when or where it happened or whom to call. These fields should be filled once the alarm details arrive, with the phone number shown in the highlight colour. Alongside this, several device flows have no regression coverage and need it: the electricity alarm record list and detail, unbinding a door lock, binding a door clock by scanning its code, and the device list leaving its unused area pickers hidden.

In ElectricityAlarmActivity, handlerSmokeInfoData is the step that runs once the alarm info bean is ready, and today its body is empty. The bean is loaded, but nothing copies it into the time, address, name or phone views, and houseId is never taken from it. That is why the screen opened from the notification looks blank, and probably why later actions that need the house lack one. The existing test only taps "确认", waits for the "处理成功" toast and checks the record status moves to "01". It never looks at what the screen shows, so this went unnoticed.

The fix belongs in handlerSmokeInfoData itself and nowhere else. It should set timeView to "时间：" plus getAdddate(), fireDescribeView to "地址：" plus the address, houseId from getHouseid(), and tv_name and tv_mobile with their labels. I could read the push extras straight into the views in onCreate. But the time is not in the push payload; the test expects the adddate of the backend record. So the bean is the one source that has every field, and filling from it keeps the data on one path. Whether the name and mobile in the bean come from the extras or from a fetch still needs a look.

The phone gets a SpannableStringBuilder with a ForegroundColorSpan in #00A0E9. The span runs from index 3 to the end, because the label "电话：" is three characters and only the number should be coloured. The bean's getter is getHouseid, so the push JSON in the test has to use the lowercase key houseid. Today's payload says houseId, which would leave that field empty. The test payload also needs name and mobile so the landlord row has something to show. Because the data fills in later, the test has to wait for tv_time to match, built from backend.records("elecAlarms").get(0), before it checks tv_name equals "姓名：王房东". After that, confirming still has to toast "处理成功" and set the status to "01".

For coverage, the electricity test should seed an elecAlarms record for elecId 300 with a fixed adddate. It then opens ElectricityAlarmRecordListActivity with ID "300", waits for one row, clicks it, follows to ElectricityAlarmRecordDetailActivity, and waits for tv_time to read "时间：2026-02-06 19:00:00". That pins the list filtering by device and the detail showing the time.

The door-lock test gains a step after the authorization list check: tap "解绑", confirm the dialog, and wait for the doorLocks records to become empty. The door-clock test seeds a codes entry of type lock named "门禁考勤机". It then taps "绑定", picks that type in the dialog, and answers the scanner with result "DC0002". The list should grow to two rows, and the second should read "SN：DC0002". The device list test at the top gets one assertion that tv_district is not shown, since that list has no use for area pickers.

Other pieces move with this and need watching. The settings screen gains a clear-cache action, handler_clean, with its own test. LoadDialog now reposts show and dismiss to the main looper when called from another thread. That probably matters for the background loads these screens start. I will make sure the new waits go through TestApp.waitFor so posted work can finish before the asserts.